The mobile collection pages for a candidate's bank card and prior work record have no scenario coverage, although their desktop and personal-info counterparts now do. What these pages do on upload, on removal and when OCR is turned off can change without anyone noticing. I want tests that fix the current mobile behaviour. Uploading should run OCR and the AI check, then fill the form. The AI tips should list problem files and hide once those files are removed. The prior-work start and end dates should limit each other. With OCR off, the OCR tip should be hidden and uploads should leave the model untouched.

The mobile bank card and prior-work edit plugins do their work on upload in a client callback. For the bank card, the callback is named bankcard_ocr. It runs OCR through hcf_canbankcard / OPM-BankCard, shows the "银行卡内容识别成功。" success message and fills bankcardnum. The AI result is rendered into htmlap as one paragraph per file, for example "【card.jpg】如下信息：“Bank name“缺失或不符合规范。". The prior-work page fills unitname, position, startdate and enddate from OCR. Each date, as it is set, moves the other date's bound. A blurred image gives the tip "The image is too blurred to read", and the AI check flags the file as 不是有效的证件类型. I am adding the tests to CollectMobileFormsTest, next to the existing mobile view check, so the mobile pages are covered the way CollectEditsTest and PersonInfoFormsTest cover the desktop ones.

I am asserting on exact substrings of the Scenarios transcript rather than on the final model alone. The point is ordering. OCR has to happen inside the callback and not at upload time, and each date value has to be followed at once by the bound update on the other date. A check on the model alone would miss both. I chain lines such as "value startdate = 2020-05-01\ncontrol enddate minDate=2020-05-01\nvalue enddate = …" so that order is fixed.

Edge cases to pin down are these. On open, the prior-work page sets enddate minDate=2020-01-01 and startdate maxDate=2999-12-31 from the loaded data and its defaults. Clearing startdate resets enddate minDate to 1900-01-01. Removing the only problem attachment hides aitips on both pages. The _off scenarios need their own checks. There, ocrtip is hidden and an upload is followed directly by "= model {}", so nothing is written. On the prior-work page operationap is also hidden, probably because that scenario opens read-only. The scenario fixtures, including the OCR JSON files like bankcard_ai.json and blurred.json, have to exist for these to run.